The camera hub base class still relies on helpers that the rest of the media library has moved away from. These are the old context holder, the time helper in the core util package, the hub extension binder for the adjustment UI, and a node list typed to the old observer base. Along with the reworked CameraHub builder, it no longer lines up with the shared APIs. Move it onto the current SDK application access, the common time utilities and the current adjust-UI factory, keeping its behaviour the same, so that the camera module builds and runs against one consistent set of APIs.

Today AbstractCameraHub gets its Android context from ContextHolder.getInstance().getContext() in several places. It feeds the frame dump callbacks, the ContinuousFrameDumper it creates in startDumpFrames, the render protocol's setContext, and FrameDumpManager.init in release(). Timing in deactivateWithLevel, the active and inactive paths, and isActive uses TimeUtil.now() and TimeUtil.format(). dispatchHub builds a HubExtension.Binder through HubFactory.createBinder(). updateTimestamp walks pipeline.getNodes() as an ArrayList<NodeObserver>.

The cause is a migration the surrounding code has already been through. The CameraHub interface and its builder now take TimeUtils from the common util package, and createTime is now initialised with TimeUtils.currentTime(). The builder fields are renamed to nodeManager and commonResource, and previewParams and renderConfig are now RenderEngine and RenderInitializer. The base class is the remaining place still tied to the old helpers. I want it on the same footing instead of keeping two time sources and two ways of reaching the application.

For the context I switch every ContextHolder call to CameraSdk.instance.getApplication(). I do not keep a local cached context, because one entry point for the application is the point of the change. For timing, TimeUtils.currentTime() replaces TimeUtil.now() and TimeUtils.formatDuration() replaces TimeUtil.format(). I need to check that currentTime uses the same unit that formatDuration expects, or the "cost time" log lines will read wrong. The log tags and messages stay as they are. In dispatchHub I take an AdjustUiFactory from HubFactory.createAdjustUi(). The null check stays, and so do the setHub and setControllerMap calls, so that factory type has to offer both. For updateTimestamp I type the nodes as List<Object>. The loop already relies on instanceof checks against EngineObserver and TimestampObserver and on index access, so the NodeObserver import and the ArrayList type are no longer needed.

There are edge cases to keep in mind. getApplication() may return null if the SDK has not been initialised yet. release() passes it straight into FrameDumpManager.init, and the frame callbacks pass it into dispatchFrame. Whether that was already possible with ContextHolder, and whether callers can reach these paths before the SDK is set up, still needs a look. updateTimestamp must keep handling a mix of node types: nodes that are neither observer kind are skipped, as before. The forceActive ordering comment in deactivateWithLevel, and the rule that activeCount is decremented only after the checks pass, are not changed.

Other code has to move with this. HubFactory must expose createAdjustUi. The pipeline's getNodes must return List<Object>. Any subclass or caller that still uses getHubComponents(), the builder's old field names, or addNode on the node manager needs updating to getConfig(), nodeManager, commonResource and register. applyEffects now takes RenderListeners.RenderListener entries, so implementations of it probably need changes as well.

Tests should pin down four things. First, frame dumping receives the SDK application as its context, both when dispatching frames and when starting a continuous dumper. Second, updateTimestamp sets the engine on EngineObserver nodes, passes the timestamp to TimestampObserver nodes, and ignores other objects in the same list. Third, dispatchHub does nothing when the factory returns null and wires the hub and controller map when it does not. Fourth, deactivateWithLevel and the active path still return the same results and keep the same activeCount values, so the timing changes alter nothing but the logged durations.